The order-history use cases (all orders, online orders, offline orders, ordered products) depend on a repository type called OrderRepository2. The "2" suffix says nothing about its role, and it is easy to confuse with other order repositories. That makes the dependency injection graph and the use cases harder to read and maintain. The type should have a name that describes its purpose, paged order history. Every use case, the Dagger module and the generated factories should refer to it consistently, with no change in behaviour.

Right now OrdersDomainModule has four @Provides methods. Each takes an OrderRepository2 and builds one of GetAllOrdersUseCase, GetOrderedProductsUseCase, GetOnlineOrdersUseCase or GetOfflineOrdersUseCase around it. Each use case forwards a page number to the matching suspend method on the repository. The factory class for GetOrderedProductsUseCase holds a Provider<OrderRepository2>. It exposes create and a static provideGetOrderedProductsUseCase that calls the module method and passes the result through Preconditions.checkNotNullFromProvides. The only issue is the name: OrderRepository2 reads like a leftover duplicate, not a type with a clear job.

I'm renaming the type to OrderHistoryRepository and not adding an alias or a wrapper interface. An alias would leave both names in circulation. The factory signatures, the field, the constructor, create and the static provide method all have to name the same type, or the graph won't compile. So this factory, its three siblings, the module and the use-case constructors all switch together. The field and parameter stay named orderRepositoryProvider and orderRepository, so nothing else in the factory changes. The null check behaves exactly as before.

Other pieces probably still reference the old name: the repository declaration itself, its implementation and its binding, and any test fakes. Those need a look. A test should show that the graph builds and that each use case, given a fake OrderHistoryRepository, forwards the page argument to the right method. The module comment still says "OrderRepository", which is a little stale but harmless.